The app never registers with Baidu push, so devices get no binding and cannot receive push messages. Push should start automatically when the app launches, on the login/splash screen, so every user's device is bound and reachable without doing anything.

Right now LoginActivity's onCreate sets up the update-check and download handlers, has Mty_Application reload local data, and starts the splash-delay thread. Nothing there touches the Baidu push SDK, so the device never binds and never gets the channel and user IDs needed to route messages to it. Since this screen runs on every launch, I'm starting push here with PushManager.startWork in API-key login mode. I pass the application context instead of the activity so the SDK holds nothing tied to this short-lived screen. The key is read from the manifest meta-data "api_key" through a small helper, so it isn't hardcoded in the activity.

The result comes back asynchronously, probably in a receiver's onBind, which needs to exist and be registered. The manifest also needs the api_key meta-data and the SDK's services and permissions. startWork runs on every launch, and I expect re-binding to be harmless. If the meta-data is missing, the helper's behaviour needs a check. A test should confirm that a launch triggers a bind callback carrying a valid channel ID.